AnimationUtil has a misspelled public constant for the "slide left in, slide left out" transition: it reads LFET instead of LEFT. Callers must type the typo to use that animation. It should be spelled correctly so the API reads properly and is easy to find.

AnimationUtil defines integer ids for activity transitions, and setActivityAnimation switches on them to call overridePendingTransition with the matching animation pair. The id for slide_left_in with slide_left_out is named SLIDE_LEFT_IN_LFET_OUT, which looks like a typo. It is inconsistent with its neighbours SLIDE_LEFT_IN_RIGHT_OUT and SLIDE_RIGHT_IN_RIGHT_OUT, and it is awkward to search for. I am renaming it to SLIDE_LEFT_IN_LEFT_OUT and updating the case label in setActivityAnimation in the same step.

The value stays 2, so the ids remain distinct, as the comment requires, and the switch still maps to the same resources. Anyone who passes the raw number sees no difference. I am renaming outright and not keeping a deprecated alias with the old spelling, because an alias with the same value would be harmless but would keep the typo alive. Because the constant is public, I still need to search the project for other references to the old name. A test could check that SLIDE_LEFT_IN_LEFT_OUT equals 2 and differs from the other ids.